The repeat-mode switch map in the UI package still refers to the old `RepeatMode` enum. The media enum is now `PlayMode`, so this class no longer builds. It needs to work against `PlayMode` so that UI code switching on repeat-one behaviour compiles and dispatches correctly again.

The static initializer of `RepeatModeSwitchMap` builds an int array sized to `RepeatMode.values().length`. It touches `RepeatMode.REPEAT_ONE` so that a missing constant lands in the `NoSuchFieldError` catch, then sets index 2 to 1. The result goes into `$SwitchMap$app$media$RepeatMode`. Because the enum is now `PlayMode`, both the import and the three references are dangling. I only need to point the import, the array sizing and the `REPEAT_ONE` access at `PlayMode`. I'm keeping the field name `$SwitchMap$app$media$RepeatMode` and the class name, since callers probably index that field. Renaming them would ripple outward for no gain.

The risky part is the hard-coded index 2. It is only correct if `REPEAT_ONE` still has ordinal 2 in `PlayMode`, so I need to check the enum's declaration order. Writing `repeatOne.ordinal()` would be sturdier, but I'm keeping the change to the rename. A test should pin down three things: the array length matches `PlayMode.values().length`, the slot for `PlayMode.REPEAT_ONE.ordinal()` holds 1, and every other slot stays 0.